The fragments that implement the shared navigation listener use different names for the same two actions: going back, and refreshing the header and cart after the user returns. Examples are goBack/refreshHeader, onBackRequested/onDetailRefresh and onCategoryNavigate/refreshMenuTitle. The listener contract should use one consistent, descriptive pair of names across the app, so the flow is easier to follow and maintain.

In SelectBrandsFragment, goBack returns early if the activity is gone. Otherwise it calls callback.refreshHeader, clears the back-press handler and calls onBackPressed. refreshHeader sets the "Brands" header, rebinds the back image to goBack and updates the basket count. Other fragments do the same two things under other names: ProductDetailFragment uses onBackRequested/onDetailRefresh, and MerchantFragment uses onCategoryNavigate/refreshMenuTitle. The listener interface is probably being renamed to onBack and onCartUpdated, so every implementer has to follow along or its @Override stops compiling. onCartUpdated describes what the callback is for, which is refreshing after the cart may have changed, better than "header".

The change is a pure rename and keeps behaviour the same. I rename the override in this file, the callback invocation, and both back-image click handlers that called goBack. I do the same in SelectCategoriesFragment, SelectDealsFragment, PendingOrdersFragment, CustomerProfileFragment, ProductDetailFragment and MerchantFragment, along with their package-import moves. Other callers and the interface itself still need a check. A test should confirm that pressing back with a callback set triggers onCartUpdated on the parent, and that a detached fragment does nothing.